When a point cloud is replotted with a vertex format that has no color bits, the color flags from the earlier format stay set, so the strategy still acts as if color is on. The same goes for line clouds. Also, if a plot yields no plain colors, the alpha colors from the earlier plot linger. Each plot should reflect only its own format and data.

In PointCloudStrategy.setVertexFormat, the flags are set only when the format holds COLOR_4, which sets useColor3 true, or COLOR_3, which sets useColor3 and clears useColor4. A format with neither bit falls through and keeps whatever useColor3 and useColor4 held from before. The comment even says so. Because the strategy object is reused across plots, a switch to a colorless format leaves colors on. I want an explicit else branch that clears both flags, and I am putting the same branch in LineCloudStrategy, which has the same if/else-if shape. I am keeping the COLOR_4-first order, since a COLOR_4 format also passes the COLOR_3 test.

The second stale-state path is in getColors. When coloringStrategy returns null or an empty array, it logs through messageHandler and returns early, skipping the alpha step. So alphaColors keeps the previous plot's array. Setting alphaColors to null before that return drops it. The comment needs updating in both places. Tests should cover three things: switching from a COLOR_4 format to one with no color bits leaves both flags false; switching from COLOR_4 to COLOR_3 clears useColor4; and an empty color result nulls alphaColors.